When a booth is marked visited in the booth display screen, syncing that visited state still depends on the old background SyncTask. That path should go away, and syncing should go through the project's current sync entry point so that visited changes keep reaching the server.

Right now, after posting VisitedChangedEvent for the booth, the adapter builds a SyncDataStore and constructs a SyncTask. It passes the store, the value 8, an EntityDatabaseHelper with version 5 and the conference account, then calls execute on the booth. The task-based path is what needs replacing. ViewModelProviderFactory takes the same constructor arguments and offers syncVisited, so I can swap the construction and call syncVisited(booth) without changing anything the call site already gathers. The name ViewModelProviderFactory is unclear for a sync helper, but it is the existing entry point, and inventing another wrapper here would only duplicate it.

I'm keeping the event post and the ActivityLauncher.retrieveEventInfo call as they are, and I'm keeping the local name syncTask to keep the edit small. I still need to check whether syncVisited runs off the main thread the way execute did. If it blocks, I need to decide whether that's acceptable. A test should confirm that marking a booth visited triggers a sync of that exact booth with the conference's account.